When cancelling a settlement's stamp fails, the settlement's row is still removed from the list, as if the cancellation had gone through. The user then cannot see which settlements are still stamped and has no row to retry from. The row should stay when the cancellation fails and disappear only after it succeeds. The session disconnect must keep happening in every case.

Right now `run` in `CancelSettlementTask` calls `cancelStamp` inside a try, logs any exception, and then in the finally block always posts a `DeletePojoTask` through `SwingInvoker.invokeLater`. The Javadoc and the inline comment say this on purpose: the deletion is queued whether `cancelStamp` succeeded or threw. That is the bug. A failed cancellation takes the row out of the UI even though the stamp is still live. I want the deletion to depend on success. Moving the post into the try right after `cancelStamp` would also work. But the nested finally structure exists so the disconnect and `clearArea` run even if posting fails, and I'd rather keep that ordering. So I'll set a local `cancelled` flag right after `cancelStamp` returns and post the deletion in the same finally spot only when the flag is true.

Edge cases: if opening the session or formatting the serie/folio throws before `cancelStamp`, the flag stays false and the row is kept, which is correct. The inner finally with the disconnect and `clearArea` is untouched. The Javadoc and the comment both need rewording. A test should check that a throwing `cancelStamp` leaves the row and still disconnects, and that a successful one removes the row.